The local variable that holds the row's view holder in the picture list adapter's getView is named with a misspelling ("picturViewHolder"). The typo makes the code harder to read and to search. Other adapters and helpers also use unclear or mismatched parameter and local names. The names should read cleanly, and the list's behaviour must stay exactly the same.

In getView, the adapter inflates frame_listview_item when convertView is null. It builds a PictureViewHolder, stores it with setTag, and on recycled views it reads the holder back with getTag. It then takes the holder's frame and boundUri. It reloads the image into the holder's image only when the bound URI differs, and it records the new URI even if the load fails. All of this hangs off one local misspelled as picturViewHolder. I want to rename it to viewHolder, the plain name the surrounding code suggests.

I'm choosing viewHolder over something like pictureViewHolder because the type name already says "picture" and the method is the standard adapter getView. This is a local rename only. It changes no field, no type and no behaviour. Every use inside the method has to change together: the constructor assignment, setTag, the getTag cast, the frame and boundUri reads, the into(...) target and the boundUri write. Otherwise the method won't compile. The same cleanup belongs in the other adapters and utilities, such as FontAdapter's gridView to rowView, the e1 catch variable in HttpUtil, and constructor parameters that shadow fields, which now need this. qualification. No new test is needed. The existing behaviour around recycling and skipping reloads for the same URI should just still hold.